In the GET request method of HttpRequests, the variable names are misleading. The URL parameter is called `browser`, the HTTP client is called `httpget`, and the request object is called `getsign`. Readers misread what each one holds. The names should say what they are, with behavior left exactly as it is.

Right now `requestGetMthode` takes a String named `browser`, which is really the URL handed to `HttpGet`. It builds a `DefaultHttpClient` from `getHttpParams()` but stores it in a variable named `httpget`. The `HttpGet` itself is stored as `getsign`. Then it calls `httpget.execute(getsign)`, which reads as if a request were executing something. This is purely a naming problem. Renaming to `url`, `httpclient` and `httpget` makes the execute call read naturally: `httpclient.execute(httpget)`.

I am leaving the method name `requestGetMthode` as it is, typo included. Renaming it would mean changing every caller across the project, and this cleanup is meant to stay local. Parameter names in Java do not affect callers, so nothing outside this method needs to change. The status logging and the behavior of returning the body for error pages stay the same. A test only needs to confirm that a GET to a given URL still returns the response body and works as before.